The app's JSON encoder in app.encoding2 is wired to the app's own encoding interfaces, so code written against the standard Firebase encoders API cannot configure it or call it. Encoders should be registered and JSON written through the Firebase DataEncoder and EncoderConfig contracts, including getting a value back as a JSON string. A test should confirm this works end to end.

Today StreamEncoder implements the app's ObjectWriter with a write(value, writer) method, and EncoderConfig implements ConfigBuilder, taking the app's Encoder and SimpleEncoder types. I am moving both onto the Firebase encoder interfaces. StreamEncoder becomes a DataEncoder: encode(value, writer) keeps the current body of write, building a fresh context per call and flushing without closing the writer. The string overload wraps a StringWriter and rethrows an IOException as IllegalStateException. EncoderConfig gets the typed registerEncoder overloads for ObjectEncoder and ValueEncoder and returns itself for chaining. Each registration removes the type from the other map, so a type never sits in both. The maps, the default encoder and the built-in String, Boolean and Date encoders change to the Firebase types. WriterEncoderContext also has to implement ObjectEncoderContext and ValueEncoderContext.

The test should register an ObjectEncoder for a small class with a string, a double, a Date and a null field. It should check the exact JSON, including a null written as null, since ignoreNullValues defaults to false, and the Date in ISO UTC form. It should also check that a list encodes as a plain array. Last, it should check that encoding an unregistered type such as a bare Object throws EncodingException through the default unsupported encoder.